In the image-editing views, bitmap variables in the horizontal-flip and rotate helpers, and the parameter of the colour-filter helper, are all named `temp`, which says nothing about what they hold. Give them descriptive names so the transform code reads clearly, with no change in behaviour.

In PuzzleContentImageView, applyFlipHorizontal and applyRotate both call a BitmapUtils transform on currentBitmap and store the result in a local named temp. That local is set as the view's image and then assigned back to currentBitmap. Calling it temp is misleading: it is not scratch data but becomes the view's lasting state. In PrettifyView, applyColorFilter has the same vague name on its input bitmap, which it passes to BitmapUtils2.adjustColor along with the helper's brightness, contrast and saturation.

I am only renaming. In applyFlipHorizontal the local becomes flippedBitmap, in applyRotate it becomes rotatedBitmap, and applyColorFilter's parameter becomes source. Calls, ordering, and the offset swap that follows the rotate stay exactly as they are. Each name is scoped to one method, so nothing outside these methods needs updating. No new test is needed. Existing flip, rotate and colour-adjust behaviour should pass unchanged, and a successful compile confirms every use was renamed.